When a DB2 data sharing group reports that it has a db2bufferpool but the array itself is null, trace logging throws a NullPointerException during comparison. The same happens in other compare classes. Trace logging should never crash a compare. It should log a null length and let the existing null/empty check decide.

Inside the hasDb2bufferpool() branch, the compare logs the array and then logs getDb2bufferpool().length directly. Only after that does it check whether the array is non-null and non-empty. So if hasDb2bufferpool() is true while the getter returns null, the trace call dereferences null and the compare aborts before it reaches the guard written for exactly that case. Whether hasDb2bufferpool() can really be true with a null array depends on the model class and still needs a look, but the later null check suggests the author expected it. I'll make the length expression null-aware inline with a conditional, so it logs null instead of throwing. I'd rather not reorder the trace lines after the guard: that changes what gets logged, and a dereference left in the trace line would still crash if trace logging is on.

The same pattern sits in CustomerCompare (accounts), MQClusterReceiverChannelCompare (clusters), CICSDb2ConnectionCompare (serviceInstances) and probably more compare classes, so I'll apply the identical fix to each. A test should stub hasDb2bufferpool() as true with a null array, enable trace logging, and assert that the compare completes and treats the attribute as not set. It should also check that an empty array behaves the same way.